The net bar info model declares its JSON key mappings with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. It is unclear what that type is, and it probably does not resolve against the standard Gson library. If so, the class does not compile, or snake_case keys such as `sub_name` and `price_per_hour` are never mapped onto their camelCase fields. The model should use Gson's public annotation so that it builds against the normal Gson dependency and deserialises server responses under exactly the same JSON keys as today.

Right now `NetBarInfo` imports `com.google.gson.a.c` and puts `@c(a = "...")` on every field whose JSON key differs from the Java name. That covers `subName`, `pricePerHour`, `isBand`, `hasActivity`, `isPayable`, `isTrainer`, `isOkp`, `isCliam`, `matchId`, `matchTitle`, `specialTag`, `leftNum`, `viewNum`, `lolFps`, `owpsFps` and `discountInfo`. I can't tell what `c` and its `a` element are meant to be. Gson's public API exposes the key override as `com.google.gson.annotations.SerializedName`, with the key as the single `value` element. Code written against the normal Gson artifact should therefore use that type. Otherwise these fields fall back to their camelCase names and silently stay at defaults, or the import fails outright.

The fix is a one-for-one swap. I import `SerializedName` and write each mapping as `@SerializedName("sub_name")` and so on, keeping every key string exactly as it is. That includes the odd spellings `is_cliam` and `is_band`, because those are what the server sends. I'm also deliberately leaving alone the fields that carry no annotation today: `score`, `distance`, `tag`, `seating`, `commentCount`, `commentTag`, `faved`, `isNetbarUser`, `netBarRank`. Their JSON keys are their Java names.

A tempting alternative is a `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance, with the annotations dropped. I reject it because it would rename the unannotated camelCase fields too. `commentCount` and `isNetbarUser`, for example, would become `comment_count` and `is_netbar_user`, which the server probably does not send. The policy would also affect every other model parsed by that Gson instance. Explicit per-field annotations keep the mapping local and identical to the current intent. Nothing else in the class needs to change: the `Serializable` contract and the field types stay as they are.

Only this file changes here, though other models probably carry the same `@c(a = ...)` pattern. I still need to search the project for any remaining `com.google.gson.a` imports so that nothing is left half converted. A test should deserialise a JSON sample containing the snake_case keys, for instance `match_id`, `special_tag` as an array and `is_cliam`, and assert that the matching fields are populated. The same sample should include camelCase keys like `commentCount` and `isNetbarUser` to confirm they still map. Serialising back out and checking the emitted key names would pin the round trip.